In AutoMosaicCarouselViewHolder, the pager setup calls ViewPager and adapter members through short, unclear names (`c`, `j_2`, `f`) that are not the public ViewPager API. The view holder should use the real page-change listener and adapter count methods, so it compiles against the library and is readable.

Right now setupPager resets the pager layout and then registers a listener with `mPager.c(new ViewPager.j_2() {...})`. Inside onPageSelected it picks gravity. Position 0 gets START. The last page, found by comparing against `mPager.getAdapter().f() - 1`, gets END plus `mMargin`. Everything else is centred. None of those short names is part of the public ViewPager or PagerAdapter API, so this probably won't build against the real library. They also hide intent. The public equivalents are addOnPageChangeListener, ViewPager.OnPageChangeListener and PagerAdapter.getCount. The same renames are going into MosaicCarouselViewHolder, HomeFragment and TabPagerAdapter, which now overrides getCount, so the names have to match across the codebase.

The behaviour must stay exactly the same: same listener callbacks, same boundary checks, same gravity and margin choices. I'm leaving getAdapter() unguarded for null, as it is now. A test should check that the first page gets START, the last gets END with the margin, and a middle page is centred.